The hand-written serializer for the episode access paywall no longer matches the `Paywall` model. It still uses the old ad-config and endless-ads serializer and type names, and it reads fields that the data class no longer has (`isEnoughCoins`, `endlessAdsForNpConfig`). As a result, paywall responses cannot be encoded or decoded. The serializer should work against the current model (`AdConfig`, `EndlessAdConfig`, `isUnlocked`) without changing the wire format. The unlock flag should still be left out when it equals price ≤ balance, and missing required fields should still fail clearly.

Today `EpisodeAccessPaywallSerializer` builds its child serializers from `PaywallEpisodeSerializer`, `PaywallUserSerializer`, `PaywallAdConfigSerializer` and `EndlessAdsConfigSerializer`. It casts decoded values to `PaywallAdConfig` and `EndlessAdsConfig`. On the encode side it reads `paywall.isEnoughCoins` and `paywall.endlessAdsForNpConfig`. The `Paywall` data class now declares `adConfig: AdConfig?`, `endlessAdConfig: EndlessAdConfig?` and `isUnlocked`, so none of those references line up. The serializer has drifted from the model it is meant to describe.

The episode, user and ad config types are `@Serializable`. I will take their serializers from `PaywallEpisode.Companion.serializer()`, `PaywallUser.Companion.serializer()` and `AdConfig.Companion.serializer()` instead of separate singleton objects. That keeps one source of truth per type and follows the same switch I am making in `MySubscriptionConfigSerializer` for `SubscriptionAccess`. Recreating standalone serializer objects under the old names would only bring back the drift. The endless config keeps a dedicated `EndlessAdConfigSerializer.INSTANCE`, probably because that type is serialized by hand. I still need to confirm that object exists under that name. The same serializer must be used in `childSerializers`, in decode and in encode, so that indices 0 to 4 stay consistent.

On the encode side, field 4 is written only when `isUnlocked` differs from `episode.price <= paywall.user.balance`, or when the format asks for defaults. I will replace `shouldEncodeDefaults(desc)` with `shouldEncodeElementDefault(desc, 4)`. That is the per-element form and lets the format decide for this element specifically. Serializer code cannot reach a Kotlin property without a getter unless it is a field, so `isUnlocked` on `Paywall` needs `@JvmField` to be readable as `paywall.isUnlocked`. That matches how the other properties are already exposed.

Decoding ends with `new Paywall(presentMask, ...)`, so `Paywall` needs a constructor that takes the seen mask. Bits 0 to 3 (episode, user, adConfig, endless config) are all required, even though the two configs are nullable. If `seen and 15 != 15`, or episode or user is null, it should call `SerializationUtils.throwMissingFields` with the serializer's descriptor. If bit 16 is absent, `isUnlocked` falls back to `price <= balance`, mirroring the encode-side omission. `MySubscriptionConfig` gets the same treatment: a constructor that takes the mask and requires bit 0, plus `@JvmField` on `fullAccess`. The `EventType2` lazy serializer delegate should be typed as `kotlin.Lazy` with its initializer renamed. Other call sites of the old serializer names probably need a sweep.

The omission rule has one subtle case. The unchanged comment gives price 10 and balance 15: the flag is omitted when true and written when false. Decoding has to reproduce that exactly, so an omitted flag must become true there and not default to false. A null `adConfig` or `endlessAdConfig` must round-trip as null through the nullable wrappers and still count as present for the required-bits check.

Tests should round-trip a paywall whose `isUnlocked` matches price ≤ balance, checking that field 4 is absent in output, and one where it differs, checking that it is written and restored. They should decode input lacking field 4 and confirm the recomputed value. They should decode input missing episode or user and expect the missing-fields error. They should round-trip with both configs null. They should encode with a format that encodes defaults and confirm field 4 appears. A similar missing-field test belongs on `MySubscriptionConfig`.